When the game starts, topic drafts saved during an earlier run are not brought back, so anything a player was writing when the game last closed seems lost. The first start of the community feature should restore those kept drafts so players can carry on editing.

The start-up method in ElmeTia reads the community server URL from the package metadata, logging an error if the package name is not found. It then sets CoreConfig.enabled to true and registers the login-status observer. Nothing in this path reads persisted drafts back into memory. So unless some other code loads them, DraftManager probably starts empty on every launch, and drafts kept from the previous run are not offered again.

I want the restore to happen once, on the first start only. CoreConfig.enabled is false until this method sets it, so checking it just before that assignment tells me this is the first start. That way a repeated start does not reload drafts over ones the user is editing now. I'll call DraftManager.loadDrafts with the activity and a null callback, since nothing at start-up has to wait for the result. I still need to check that loadDrafts accepts a null callback and that loading does not block the start. A test should confirm that a draft saved before a restart is present after the first start, and that a second start does not load it twice.